Three icon-path constants in AppContext have misspelled names: FORWARD_ICON_FORCUSED_FILE_PATH, SETTING_ICOM_FILE_PATH and SETTING_ICOM_FOCUSED_FILE_PATH. The neighbouring constants use ICON and FOCUSED. The typos make these constants hard to find by search or autocomplete and invite further mistakes. The names should match the existing naming pattern. The image paths they point to should stay the same.

AppContext declares a run of public static final String constants for icon image paths. Almost all of them follow the same pattern: NAME_ICON_FILE_PATH for the plain image and NAME_ICON_FOCUSED_FILE_PATH for the selected one. Three break that pattern through typos. The forward icon's focused variant says FORCUSED, and both setting constants say ICOM instead of ICON. I will rename them to FORWARD_ICON_FOCUSED_FILE_PATH, SETTING_ICON_FILE_PATH and SETTING_ICON_FOCUSED_FILE_PATH. Their string values stay exactly as they are, so the images that load do not change.

I could keep the old names as deprecated aliases. These look like internal constants, though, so a clean rename is simpler. Because they are public, every reference elsewhere in the project has to be updated in the same step, or compilation breaks. The code that builds the forward and settings buttons probably uses them, but I still need to search the whole project to be sure. A search for the old spellings afterwards should return nothing. A successful build, plus a check that the forward and settings icons still load in both normal and focused states, is enough verification.